The application's component holder is built from a factory that supplies nothing, so the app has no usable injector when it asks for one at startup. App should get an injector it can use for itself, so the application starts cleanly while the generated component is still being finished.

InjectedApplication builds componentHolder from an empty anonymous C8.e_2 that does not override get(). Whatever the holder hands out through c() therefore probably comes from a default, perhaps null, and not an injector App can be cast to and injected with. App has no injected fields, so all it needs is an object of the right injector type that does nothing. The obvious alternative is to return ApplicationComponent2 built over new D8.a_2(InjectedApplication.this). That component's fields are only now being opened up with @JvmField, though, and it is probably not yet joined to the injection interfaces. Returning it now would fail the same cast.

So get() returns an empty anonymous AppInjector, and the comment records the plan. Any caller that casts this component to something richer will fail at that cast. I still need to check which callers do that. A Robolectric test should start the application, confirm that c() yields an AppInjector, and confirm that injecting App does not throw.